The test of opening a beauty-tools edit from home's Beauty entry can pass or fail depending on which tests ran before it. A picture left over from an earlier test can be shown in place of the photo this test loads. The test should start clean so it checks the real loading path.

The test adds a red photo to the Camera album. It resets RxJavaPlugins so the photo loads on its own thread after the detail page has shown, as it would on a device. Then it opens ActivityAlbum with the beauty menu's navigation code. AppSettings.lastBitmap is a static field, so it probably keeps whatever bitmap an earlier test in the same JVM left there. If the edit screen falls back to that cached bitmap while the real load is still pending, the test could see an image without ever waiting on the async load. Its result would then depend on test order.

The simplest fix is to null AppSettings.lastBitmap at the start of the test, next to the RxJavaPlugins reset, and to extend the comment to say why. I could clear it in a shared @Before method instead, but other tests may rely on the current behaviour, and I'd need to check them first, so I'm keeping the fix local. With the field cleared, the test only passes if the photo it added actually loads and is shown after OK.